Some code paths walk a list that is expected to be empty and have no handling for an element of an unknown type. Each such place builds its own failure or has none. Callers need one shared way to report the unexpected element, with a message that names it, so these failures look the same and are easy to trace.

ErrorLogger is an abstract holder of static helpers, hasCategory among them. I want to add a static helper that takes the Iterator of a list that should be empty, reads its next element and returns a ClassCastException whose message names that element. It returns the exception instead of throwing it, so a caller can write "throw ErrorLogger.unexpectedElement(it)" and the compiler knows the branch ends. The return type is RuntimeException, so the exception class can change later without touching callers. A ClassCastException fits because the element is of no type the caller can handle. I use the raw Iterator type so lists of any element type can share the helper.

The helper calls next() itself, so it must only be called once hasNext() is true. Otherwise it throws NoSuchElementException, which would hide the real problem. Each caller has to check this, and the call sites that currently fail on their own should probably be changed to use the helper; that needs a look. A test should pin down that a one-element iterator gives a ClassCastException whose message contains "Unexpected element" and the element's string form.